The playlist screen's empty/non-empty handling sets the "no data" label's visibility with bare integers 8 and 0. A comment has to explain which is GONE and which is VISIBLE. The code should say what it means directly, so readers don't need to remember Android's numeric visibility values.

In MultiTaskCallback, when a playlist arrives, the txtNoData label (binding.labelView) is hidden with setVisibility(8). A comment exists only to say that 8 is View.GONE and that the 0 used in the empty case is View.VISIBLE. In the other branch, view2.setVisibility(0) shows the label before the adapter's items are replaced and notifyDataSetChanged is called. The values are correct. The problem is readability: magic numbers that need a comment to be understood.

I'll use View.GONE and View.VISIBLE directly and drop the comment, since it becomes redundant. The constants have the same values, so behaviour doesn't change. The same cleanup applies to the help-screen click listeners, the playlist-name callback, and the cast-state checks, so they all read consistently. No new test is needed. At most, an existing test should confirm that the label is hidden for a loaded playlist and shown on the other path.